The plugin's settings do not reliably survive. On first start the defaults are often never written to the config file. A kill penalty set with the command comes back as the old default after a restart, because startup reads it under a different key than the command saves. After the first settings change, later changes made through the commands are not saved either. Admins need the reward and penalty to be saved and read back consistently across restarts, with the default of 50 and 25 used only when a value is missing.

In onEnable I call this.conffile.mkdir(). That creates a directory at the config file's own path, probably, and not at its parent folder. If so, saveConfig cannot write the file, and the try/catch only prints the exception. I will create the parent folder with getParentFile().mkdirs() instead. That also copes with a missing folder chain and does nothing if the folder is already there. The next problem is the penalty. onEnable writes the default to and reads from "fejpenz.killed.buntetes", but the set command writes "killcash.killed.lose". A penalty set by the command is never read back, so I will use "killcash.killed.lose" in both places.

The third problem is subtler. Each set command writes to this.config, then calls saveConfig and reloadConfig. reloadConfig replaces the object that getConfig() returns. After the first reload, this.config points at a stale copy. Later sets go to that copy, while saveConfig writes out the fresh one, so those changes are lost. The simplest fix is to call getConfig().set in both command branches rather than reassign this.config after every reload. onEnable can keep using this.config, because nothing has reloaded yet at that point.

The defaults are guarded by contains checks, so values already in the file must stay untouched. Tests should cover three cases. An empty folder ends up with 50 and 25 saved under the killcash keys. A file that only holds a reward of 70 keeps 70 and gains a penalty of 25. A value set through a command is still on disk after a later change.